Several files import generated binding classes under `as` aliases that hide their real names. For example, `ItemBoardNoticePollBinding` becomes `DetailPollItemBinding`, and `ExpandableKidItemBinding` becomes `ItemExpandablelistKidBinding`. Readers can't easily tell which layout a binding comes from. Code should refer to the generated binding classes by their actual names.

In this view holder file, `ItemBoardNoticePollBinding` is imported under the alias `DetailPollItemBinding`. That alias is used for the constructor's `itemBinding` parameter. `NoticeReadFragment` imports the same alias and calls `DetailPollItemBinding.inflate` when it builds `DetailPollItemViewHolder`. The alias looks like a separate class tied to the view holder, which hides the fact that it is the notice poll item binding. `KidSelectDialog` does the same with the expandable class and kid bindings. Its aliased names sit right next to `LayoutIds.item_expandablelist_kid`/`item_expandablelist_class`, so it is even less clear which type is real.

I'm removing each alias and using the real generated name at every use site, including the `convertView.tag` casts and the `inflate` calls. Renaming the layouts to match the aliases would change generated code and resource IDs, and that is more than this cleanup needs. Behaviour is unchanged, so a successful compile is the main check. I still need to search the other files for any remaining aliased binding imports.